On the refund application screen, a course card whose detail arrives without a price breakdown breaks the card list: the order has two cards, but the second one is not shown properly. Such a card should still appear with its title, just without the price values it lacks. Two smaller display problems also need fixing in the expandable details. The divider line joins the expand/collapse toggle even when both the material fee and the chapter total are "0". The full-reduction row does not collapse with the other detail rows.

While building each card, the code reads returnInfo.priceDetail.realPrice to fill the actual-paid text. It later reads returnInfo.priceDetail.prepaidCardPrice for the learning-card deduction row. Neither read checks whether priceDetail exists, so a card without one throws a NullPointerException while the card is being built. I guard both reads. When priceDetail is missing, the paid value is simply not set. prepaidCardPrice becomes null, and the existing TextUtils.isEmpty check then hides the learning-card row, so no new branch is needed there. I check the surrounding rows too. The gold-coin deduction block and later sections may still read priceDetail, and I need to confirm they are covered or do not touch it.

The divider condition is currently gongbenfeeCostIsZero || !chapterTotalIsZero. The comment next to it admits that both values at "0" gives true, so the line is toggled even when there is nothing above it to separate. What is wanted is "either value is non-zero". I flip the first operand to !gongbenfeeCostIsZero and rewrite the comment so that both at "0" reads as false. Rows in gonelist only change visibility when the expand control is tapped; adding them does not change it now. That is why the divider condition matters only for what the toggle controls.

The full-reduction row, itemDropJustCourseCardLlFullMinusCost, gets a click listener inside its block but is never added to gonelist. As a result, expanding or collapsing the details does not switch it with the other rows. I add it to gonelist at the end of that block.

A test should serve an order with two cards where the second has no priceDetail. It should wait until the container holds both children, then assert that the second card still shows its title, 秋季语文.